The coroutine lambda and the Compose content classes return the unit value through an unclear alias, `A1.q_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. Other places do the same for the empty list and set, and `ConnectJob` returns its own `results.NoResult.INSTANCE`. Readers cannot tell these are just "no value" markers without tracing them, and code that compares results against the real `Unit` may not match. Every such return in the VPN state sync coroutine and the UI lambdas should hand back the standard Kotlin unit so the meaning is plain and consistent across the app.

Right now `VpnStateSyncCoroutine` returns `A1.q_2.a` in several places. Both branches of the create/invoke switch build the coroutine with `n(continuation, scope)`, call `p(unit)`, and return that value. The resume body also returns it: on the early exit after `mainViewModel.refreshDevices()`, at the end of the session-count branch, and after `VpnConfigs.saveCodeExpiry` followed by `mainViewModel.finishSetup()` on both setup paths. The value carries no meaning beyond "done". Because the name `q_2.a` is unclear, a reader cannot tell that it is the unit, and I cannot confirm it is the same object as `kotlin.Unit.INSTANCE` without checking what `A1.q_2` is.

My fix is to write `kotlin.Unit.INSTANCE` directly at each of these returns. I use the fully qualified name because this file already spells out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full, so no new import is needed. I could instead give `A1.q_2` a clearer name, but that keeps a second unit-like value around, and anything checking identity against the real `Unit` would still need it to be the same object. Using the standard instance removes that question.

The same edit has to go through the other lambdas that return `A1.q_2.a`: `AccountCardContent`, `CardHeaderContent`, `AccountScreenContent`, `DeviceListContent`, `StatusCardContent` and `CardActionLambda`. Where a file imported `A1.q_2`, that import goes and `kotlin.Unit` is imported instead. `ConnectJob` should return `kotlin.Unit.INSTANCE` rather than `NoResult.INSTANCE`. The empty list and set aliases `B1.u_2.d`, `B1.w_2.d` and `DeviceListResult.EMPTY` become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. After that I still need to look for any caller that compares a returned value against `q_2.a` or `NoResult`. A test should check that the coroutine returns `Unit.INSTANCE` on the early device-drop exit, the session-update path, and the setup-finish path.